In mercenary game mode, when the current boss value is negative, the code that computes item maximums treats it as a specific boss and indexes the boss-level array with it. Negative values should fall back to the default maximum of 150, like zero does.

In both places where Btl.GameMode == 2 sets up maximums, max starts at 150. It is replaced by a boss-based value only when Btl.Merc_currBoss is neither 0 nor 200. That value is (Msc.RndDecr(Plr.MercBossLvls[Btl.Merc_currBoss]) - 1) * 3, raised to floor(Plr.Level() / 9) * 3 if that is higher. Because the check is "not equal to 0", a negative Merc_currBoss passes it and is used as an array index, which in Java throws an out-of-bounds exception. Negative values are probably used to mean "no specific boss", though I still need to confirm where Merc_currBoss is assigned.

The fix is to change the check to Merc_currBoss > 0 in both spots, and I keep the 200 exclusion. Clamping or remapping the index instead would invent a boss level that doesn't exist. A test should cover three cases: a negative boss value gives max 150 without an exception, 0 and 200 also give 150, and a valid positive boss still gives the boss-based value.